In the math question detail screen, the method that reads a question and its options aloud through text-to-speech stores the four option strings in one-letter locals named a, b, c and d. They sit right next to the optionAText…optionDText views and the "optionA"…"optionD" utterance IDs, so the code is harder to scan than it should be. Give these locals descriptive names. Speech behaviour must stay exactly the same.

Right now the method strips the leading "Q_n." prefix and any bracketed tags from the question text. It then copies the text of optionAText through optionDText into locals called a, b, c and d. If ThemeSettings.isTtsEnabled allows it, the question is spoken with QUEUE_FLUSH. Each non-empty option is then queued with QUEUE_ADD, with a spoken prefix like "Option A: " and an utterance ID like "optionA". The single letters are legal, but they hide what the values are. A reader has to jump back to the assignments to see that b is option B's text and not, for example, a boolean or an index.

I plan to rename them optionA through optionD. That matches the utterance IDs and pairs cleanly with the optionXText views. I'm not going to fold the four near-identical speak blocks into a loop or helper. That would touch the queueing order and the ID strings, and this should stay a pure rename with no behaviour to re-check. The locals are method-scoped, so nothing outside the method changes. I still need to check that no other local or field in the method is already called optionA through optionD, so the new names don't shadow or clash with anything.

There is nothing new to test. The rename must leave output the same: the question is spoken first with a flush, options that are present follow in A-to-D order, empty ones are skipped, and nothing is spoken when TTS is disabled. Checking that existing behaviour still holds is enough.